Many Robolectric activity tests log in by building the user-info HTTP call by hand and pushing the result into UserConfig. They also each carry their own copy of a "poll the main looper until a condition holds" loop. This repetition makes the tests noisy and easy to let drift apart. I want one shared way to log in and one shared way to wait, and each test should say only what it checks.

Right now each test calls BackendServer.start(), then UserConfig.getInstance().updateUserInfo(HttpHelper.getInstance().create(UserHttp.class).requestUserInfoNew(id)). To do that, it imports HttpHelper, UserHttp and UserConfig. UserHomeActivityTest logs in as "103" and opens "104" to check name, sign and follow. Other tests keep private waitFor loops, and the bounds differ: one does 60×50ms with idle(), another does 200 iterations with idleFor plus a final idle(). I'll move both jobs into a shared Screens helper, with logIn(id) and idleUntil(condition). Every test but UserInfoActivityTest then swaps its three imports for Screens. UserInfoActivityTest keeps HttpHelper and UserHttp, probably for later calls.

A per-file base class could also work, but a static helper fits tests that mix @Before and inline setup. idleUntil needs a generous bound so slower screens still pass. It should probably idle once at the end, as the task test's loop did, so callbacks that are still pending run. The tests themselves should still assert the same text after the refactor: the user name and "个性签名：行书" here.